TerminalFragment has small bits of clutter. The line that inflates its root view ends in a stray double semicolon, and newInstance keeps the new fragment in a throwaway local before returning it. Tidy both so the code reads cleanly, with no change in behaviour.

In TerminalFragment, onCreateView-style setup inflates R.layout.layout_fragment_apps into topContentView only when mRootView is null. That line ends with ";;", which compiles as an empty statement but looks like a typo. newInstance creates a TerminalFragment, stores it in a local called fragment and returns it straight away. The local holds no arguments Bundle and has no other use, so returning the new instance directly means the same thing. I'm keeping the factory method rather than making callers use the constructor, since callers probably rely on newInstance.

The two adapters need the same kind of tidy-up. In showItem, "" + item.getProtocol().toUpperCase() adds an empty string to a value that is already a String. Dropping the prefix leaves protocol unchanged, so the switch cases still match. A null protocol still throws, because toUpperCase is called on it before the concatenation. None of this changes behaviour, so no new test is needed. Building and opening the fragment once, then again to hit the cached-view path, is enough.